In PaymentEntry, the values parsed from the init response's "gold_name" and "gold_rate" fields sit in local variables called goodName and goodRate. That reads as "good"/"goods" and misleads readers. Rename them to match the gold fields they hold, so the code reads correctly, with no change in behaviour.

Right now the init response handling in PaymentEntry reads "gold_name" with getString and "gold_rate" with getInt. It stores them in goodName and goodRate, returns MSG_RET_DATAERROR when the rate is 0, and passes both into UserData.initBuyerData along with orderInfo and orderId. The names look like a typo for "gold". Next to real goods concepts elsewhere in the payment code, they suggest a product name and price, which they are not. PaymentNoUI's log line already prints "goldName:" and "goldRate:" while passing the good* variables, so the mismatch is visible. I want goldName and goldRate everywhere these values appear.

This is a local rename only. The JSON keys, the zero-rate check, the argument order to initBuyerData and the returned codes stay exactly as they are. The same pattern shows up in PaymentNoUI's two response handlers, so I'll rename those in the same pass to keep them consistent. No new test is needed beyond confirming it compiles and the init flow still returns MSG_RET_INITDATE_OK for valid data and MSG_RET_DATAERROR when gold_rate is 0.